The add-card flow is spread across a view model, its screen and the stored-card preview, and these pieces refer to the same things by different names: the form state, the effect stream, the failure text, the expiry field and the card's last four digits. The screen's reaction to effects (leaving with a refresh flag, the 3-D Secure redirects) lives inside a composable and cannot be exercised on its own. I want the names to line up across these files and the effect handling to be callable and testable outside composition, with no change in behaviour.

Today the view model submits a card by unpacking the form input into four arguments, number, security code, expiry and owner name, at the call site. It reads a failure's text from `error`, types its state as `PaymentCardState`, checks the expiry against `expiryDateInTextField.text`, and sends `PaymentCardEffect` values on a buffered channel exposed as `eventFlow`. The screen collects that flow inline in a `LaunchedEffect`. On `NavigateBack` it sets `refreshCreditCardsList` in a bundle under `payment_card_saved_state` on the previous entry's saved state handle and then leaves. The two redirect effects go to their own callbacks. The preview extension writes through `uiState` and reads `lastFour`.

The need is mostly naming. The screen, the preview and the redirect view model expect names the view model does not offer, and the effect handling cannot be called without composing the screen. I would rather not rename the real members, because other code probably reads `uiState`, `formState`, `error`, `paymentCardDialogState` and `lastFour` under their current names, and renaming them would spread well beyond this flow. So I add thin aliases beside them. A typealias `CardFormState` points at `PaymentCardState`. An internal `_uiState` getter returns `uiState` for the preview. Private extensions give `message` over `error` and `cardExpiryDate` over `expiryDateInTextField`. An operator `invoke` on `AddCardUseCase` takes the whole `CardFormInput` and passes the four fields in the same order as now. On the screen side I move the collect loop, unchanged, into a plain suspend function that the `LaunchedEffect` calls.

For the events I add a sealed `CardUiEvent` parent. `PaymentCardEffect` extends it, and the channel and `eventFlow` carry the parent type. The screen's `when` only matches the concrete effects, so I need to check that every subtype of `CardUiEvent` is still covered. Otherwise a statement `when` over a sealed type stops compiling, or an event goes unanswered. The preview's `(resources as AndroidAddCardResources).resources` cast is a risk: any other implementation, such as a test fake, would throw there. That needs a look before I rely on it.

Behaviour should stay as it is. A null failure message still falls back to the generic error string. The `<errorMessage>` extraction is untouched. A card with no last four digits still shows dots, and the button-enabled check reads the same field as before. In the redirect view model, renaming the channel to `completions` and adding an `events` getter over `eventFlow` does not change what is sent or when.

Tests should pin down a few things. Submitting the form passes number, security code, expiry and owner name to the use case in that order. A failure with an `<errorMessage>` body produces that text, and one without a message produces the generic string. With the extracted suspend function and a fake `NavController`, `NavigateBack` should set the refresh flag under `payment_card_saved_state` before calling `navigateBack`. The POST redirect should forward both the URL and the post data, and the GET redirect the URL alone.